Callers across the app are moving off the old UriRouter onto the main module's Router, and NiceEmojiconsFragment now lives in the emoji module. The goods comment screen still points at the old router and the old fragment location, so it is out of step with the rest. It should open the comment-posting route through the new router and use the relocated emoji fragment. Behaviour for logged-in and logged-out users must stay the same.

Today TrendGoodsCommentActivity imports NiceEmojiconsFragment from com.quaronia.main.fragments and implements one of its interfaces, which probably supplies the emoji callbacks. When the user is logged in, the posting action calls UriRouter.open with UriRouter.buildUri(this.goodsId, true, pageCursor) and a UriCallback for this activity. Otherwise AppUtils.showLogin is called. The other goods screens, the live screen, the chat emoticon fragment and the photo editor are all switching to Router.handleUrl, and the live screen, the chat emoticon fragment and the photo editor to com.quaronia.emoji.fragments.NiceEmojiconsFragment. This screen has to match them. I'll retarget the imports in place rather than keep a shim in the old package, because the neighbouring files update their imports directly.

The routing arguments stay exactly as they are: the goods id, the true flag and pageCursor. Only the router class and method change. The other callers also swap UriCallback for ContextRouteHandler, but here I'm keeping UriCallback, still imported from unnamed. I need to check that Router.handleUrl accepts it; if it doesn't, this screen should use ContextRouteHandler like the rest. A test should pin two things. When logged in, the URI built from goodsId, true and pageCursor goes to the router with this activity's handler. When logged out, the login screen is shown and nothing is routed.